The monitoring plugin tests never check that trending database file locations written to the monitoring application object can be read back. A regression there would go unnoticed. The suite needs coverage confirming that updating those locations makes them visible through the application's getter.

The monitoring plugin job tests each log on to a CMS-style host, query the infostore, and exercise one behaviour, such as a monitoring event keeping its subscribers. Nothing pins down the round trip for trending DB file locations on IMonitoringApplication. I plan to add a test in the same pattern. It logs on as Administrator to its own host name, "monlocations:6400", so it stays independent of the other tests' hosts. It fetches the app object by SI_CUID using MonitoringConsts.MON_APP_CUID, calls updateTrendingDBFileLocations with a single entry, and reads the result back through getTrendingDBFileLocations.

Each entry is a String array of a server kind and a path. So the assertion uses assertArrayEquals on the first element, not reference or list equality, which would compare array identity. A single entry keeps ordering out of the question. The test should log off at the end, like its neighbours. No production code needs to change unless the read-back fails, and in that case the update or getter implementation still needs a look.